Dragging the inbox list scrolls erratically, and taps often fail to open a message. The drag distance comes out wrong, so scrolling doesn't follow the finger and short taps get treated as drags. Scrolling and tap detection should follow the vertical movement from where the touch began.

In the inbox screen's touch handling, both the scroll target and the tap distance `d` come from GameCanvas.xTouch minus GameCanvas.yTouch. That subtracts the current y from an x coordinate, which has nothing to do with how far the finger moved vertically. The result drifts with horizontal position. A tap far from the left edge yields a large |d|, so it fails the under-10 check and never selects a row. The intended quantity is the touch's starting y minus the current y, and GameCanvas.touchStartY holds that start. So I use it in both places.

The same xTouch-minus-yTouch expression appears in many other list screens and grid views, so each of those needs the identical substitution to stay consistent. I leave the clamping to 0 and maxScroll and the row-index arithmetic alone. A test should check two things: a vertical drag moves the scroll by exactly the finger's delta, and a tap with little vertical movement at any x selects the row beneath it.